The pickup-time screen decides which of today's two-hour slots (9, 11, 13, 15, 17) are still open by reading the phone's clock. If a user's clock is wrong, or deliberately set back, they can book a slot that has already started or passed, and the pickup request then carries a time the service cannot honour. The open days and slots should be worked out from the server's current time instead of the device's. If the server cannot be reached, the screen should not offer any slot at all.

Right now, onCreate builds the day list straight away with buildDays(Calendar.getInstance()). It hands that list to the QuickAdapter and selects the first day. buildDays takes "now" and works out today plus the next two days, and for today it keeps only the slots that start after the current hour. So everything rests on the device clock. That is the root cause: the cutoff for today's slots is whatever hour the phone reports, and nothing on our side checks it.

The server already tells us its clock. Replies expose an ostime string in "yyyy-MM-dd HH:mm:ss" form through getOstime(), probably on BaseEntity. The screen makes no request of its own, so I need some call that returns a BaseEntity. The version check at ConstVal.getAppVersion looks like the lightest one, because it needs no parameters. I'd rather not add a dedicated time endpoint when I can't touch the backend. I'll send it with OkGo and a JsonCallback that is given mProDialog, so the user sees the usual progress dialog while it waits.

To apply the server time, I'll copy year, month, day and hour out of ostime by substring position into a Calendar. I leave minutes at zero and subtract one from the month because Calendar months start at zero. Then I pass that Calendar to buildDays unchanged, so the slot logic stays exactly the same; only its input changes. Calendar.getInstance() still supplies the time zone, and seconds are left as they are, which doesn't matter because buildDays works from the hour. Parsing by fixed offsets is brittle, but the format is fixed. A SimpleDateFormat parse would add an exception path for no real gain. I'll also update the buildDays doc and the class comment to say the hour comes from the server.

There are edge cases in the ordering. Until the reply arrives the adapter is empty, so the initial selectDay(get(0)) has to move into the success callback or it would fail on an empty list. The slot views must also start out disabled in onCreate. That way nothing can be tapped before selectDay runs, and it is probably what enables the valid slots. If isSuccess() is false I show the message with ToastUtil and leave the slots disabled. On a network failure JsonCallback presumably handles the error itself, and the screen stays empty, which matches the goal of never falling back to the phone's clock. Late evening matters too: if the server hour is past the last slot, today will have no open slots, and buildDays already handles that.

For a test, I'd feed a fixed ostime such as an afternoon hour and check that today lists only the slots starting after that hour. The next two days should keep all five slots, and the chosen slot should still return result 10 with "yyyy-MM-dd HH:00-HH:00". I'd also check that a failed reply leaves every slot disabled and shows the server's message, and that a device clock set differently from ostime has no effect.